The local array that holds an app's signing signatures in the GgSDKUtils key-hash routine carries a misspelled name, "signiture". It makes the code harder to read and search. Please spell it correctly without changing how signatures are fetched or hashed.

In GgSDKUtils, the routine that works out the key hash builds a local array named "signiture". On API 28 and above it fills the array from signingInfo. On older versions it falls back to packageInfo.signatures. It then loops over each Signature, computes a SHA digest, Base64-encodes it and trims the result. The only fault is the spelling of that local name, so the fix is to rename it to "signatures" at its declaration and in the for loop that reads it.

The variable is local to the function, so no other code can refer to it. Those two places are the only uses, and no callers or other files need to change. The declared type, the version check, the digest logic and the return value stay exactly as they are. There is nothing new to test. The existing behaviour, meaning the first non-empty trimmed hash is returned, should simply still compile and hold.